The Robolectric tests each repeat the same steps to get from the main screen to the settings page: tap the "mine" tab, scroll the settings entry into view, tap it, and wait for the settings screen. StartAndAccountTest and SettingsTest each carry their own copy. That navigation should live in one shared place on the AppTest base, so any change to the route only needs fixing once.

Right now StartAndAccountTest's logout flow builds the path to settings inline. It clicks menu_main_navigation_mine, finds bbv_mine_setting, calls requestRectangleOnScreen with a Rect covering the view so it scrolls into reach, clicks it, and waits for SettingActivity. SettingsTest has a package-private openSettings helper that does exactly the same thing. The two copies can drift apart. The scroll step in particular is easy to drop, and a click on an off-screen view could then fail.

I'm moving openSettings onto AppTest as a public method so both subclasses inherit the same behaviour. The alternative is to keep the helper in SettingsTest and call into it from the other test, but that couples two unrelated test classes. The base class already holds shared flows such as signIn and launch, so it is the natural home. Once SettingsTest's local copy is deleted, its existing calls resolve to the inherited method, though I still need to check it has no other uses of the members the helper used. StartAndAccountTest then drops its Rect and SettingActivity imports, and SettingsTest drops its Rect import. No test behaviour should change: the logout test still reaches settings, taps 退出登录, confirms, and lands on LoginActivity.